The story share call in the share channel logs failures straight through Android's platform logger. That bypasses the app's shared logging utility, so these errors don't show up where the rest of the app's logs go. Failed share requests should be reported through the app's common logging path.

Right now StoryShareApiCall wraps the share request in a try/catch. It rethrows CancellationException so coroutine cancellation still propagates. Any other Exception is caught and reported with android.util.Log.e under the tag "StoryShareApiCall", with the storyId in the message and the throwable attached. The platform logger is probably not what the rest of the app uses. The project has lacp.LogUtils, and its error function takes a tag and a message, so I'll route the failure through that instead.

LogUtils.error takes only strings, so I can't pass the exception object. I'll append e.message to the message text so the cause isn't lost entirely. A null message would render as "null", and the stack trace is dropped, so I accept that trade-off. The CancellationException rethrow has to stay ahead of the general catch. A test should confirm two things: cancellation still propagates, and a failing share request logs through LogUtils with the story id and the error message, without crashing.